The coupon screen is out of step with the reworked networking layer. Its request callbacks and API calls still use the old callback method names, the old coupon endpoint names and the old way of reading the session token. It probably no longer builds, and at best it behaves differently from the invoice screens that already use the new conventions. The coupon list, both under "my coupons" and when picking a coupon for an order, should keep working exactly as before. That means the same data, the same empty view and the same error toasts, while using the current networking conventions.

Today both coupon loaders build a `LoadingCallback<CouponListBean>`. Each one overrides `onSuccess(CouponListBean)`, a two-argument `onFailure(String, int)` and a one-argument `onError(String)`. "My coupons" calls `getMyCoupons(App.session.getToken(), "")`. The order flow calls `getOrderCoupons(goodsApps)`. Both pass the result to `requestOptional` and keep the returned disposable. The bill-related screens, such as `DrawBillActivity` and the new invoice-record and invoice-order screens, are moving to `handleData`, `handleError(msg, code)` and `handleFailure(msg)`, to renamed endpoints, and to `App.Companion.getToken()`. The coupon screen has to follow the same pattern.

The mapping of the old names to the new ones is the part to get right. It is not a straight swap. The two-argument `onFailure(msg, code)` becomes `handleError(msg, code)`, and the one-argument `onError(msg)` becomes `handleFailure(msg)`. The parameter lists differ, so with `@Override` in place a crossed mapping should fail to compile rather than pass silently. All the error paths only toast the message, so behaviour stays the same. I could leave the old names in place through a compatibility layer in `LoadingCallback`. That would give two vocabularies for the same hooks, and the new activities already use only the new one, so I am renaming in place. The endpoints become `getCouponList(App.Companion.getToken(), "")` and `getOrderUseCoupons(goodsApps)`. The arguments keep their order and values.

The bodies of the success handlers stay as they are. A null or empty `getAllCategories()` still shows the empty view, and items are still appended to `couponList`. The request in the `fillOrderActivity` branch still starts before the adapter exists. It depends on the callback arriving after `initView` returns, so the comment there has to name `handleData` instead of `onSuccess`. Only the latest disposable is kept for `onDestroy`, and nothing about that changes. I should still search the rest of the project for remaining callers of `getMyCoupons`, `getOrderCoupons`, `getBillOrders` and `App.session`, because they probably need the same treatment.

A test should mock the API service and check two calls. "My coupons" should call `getCouponList` with the token from `App.Companion.getToken()` and an empty second argument. The order flow should call `getOrderUseCoupons` with the `goodsApps` extra. Feeding a non-empty `CouponListBean` into `handleData` should fill the list. A null or empty one should show the empty view. Both error hooks should toast the message they receive.